Full-text search over the pages silently loses results. When a matching page has no space at a suitable spot before or after the first hit, such as a long unbroken run of text or a hit near the start or end, the search fails on that page and every page after it is left out of the results. Every matching page should appear, each with a sensible snippet around the hit.

Right now, for each page in mSearchUrl whose text has hits, I build a snippet from value.indexOf(" ", start - 60) to value.lastIndexOf(" ", end + 60) around the first hit. As the comment says, when no space is found, -1 reaches substring and it throws. The exception lands in a catch outside the page loop, so every remaining page is dropped. A second case the comment misses: indexOf can find a space after the hit's start, and lastIndexOf can return a space before the hit's end. Either way the snippet bounds no longer contain the hit, or they come out reversed.

I'll check both bounds against the hit itself. If indexLeft is negative or past getStart(), it falls back to max(0, start - 60). If indexRight is before getEnd(), which also covers -1, it falls back to min(value.length(), end + 60). These bounds always contain the hit and always stay inside the text. I'll also wrap each page's work in its own try/catch, so any other failure skips only that page and the rest are still searched. Tests should cover a hit inside a long run of text with no spaces, a hit within 60 characters of either end, and a bad page followed by a good one that must still be listed.